The screens that use the image picker launch it and match its results with hard-coded numbers (188 and 909). If the picker library's codes differ or change, results are silently ignored. Each screen should recognise picker results by the library's own request codes, consistently everywhere.

In this publish screen the picker is launched with forResult(188). onActivityResult accepts results when requestCode is 909 or 188, and stops adding images once selectedImages reaches MAX_IMAGE_COUNT. These numbers are probably meant to match PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, but nothing ties them together. A mismatch would drop the picker's result with no error. I want the launch and the check to use the same library constants. Defining local constants per screen would only duplicate the magic numbers, so I reference PictureConfig directly and import it here.

The same literals appear in PublicApplyJobAct, PropertyActivitySignAct, PinTuanFeedBackAct and PinTuanWriteAppriseAct, and 909 in PictureGrid, so they change together. For the switch statements, the cases need these fields to be compile-time constants. That is worth confirming against the library. The handling inside each branch, including the image cap, stays as it is. A test should launch the picker and check that a result for either code adds images, and that no more than MAX_IMAGE_COUNT images are kept.